Printed labels can come out differently from the same labels drawn elsewhere in the app, because the label printer keeps its own separate code for drawing each element (day of week, barcodes and shapes, dynamic day of week, plain and shrink-to-fit text) and for attaching menu items to item elements. The printer should use the same shared custom label rendering as the rest of the app, so that a label prints exactly as it is drawn elsewhere and fixes to rendering apply everywhere at once.

Today LabelPrinter hands every element to LabelHelper. When building the view, it switches on labelElement.type: "dayOfWeek" goes to drawDayOfWeek; "barcode", "line", "image", "newBarcode" and "rectangle" go to drawGraphicElement; "dynamic_dayOfWeek" goes to drawDynamicDayOfWeek. Every other type is text, drawn by drawShrinkToFitText only when shrinkToFit is true, and by drawText otherwise. When resolving items, LabelHelper.isItemEntityType decides whether a type is an item entity, and LabelHelper.addItemEntity attaches the item and returns the next labelId. I want all of this to go through CustomLabelRenderer, which holds the shared rendering and entity logic.

I am keeping the switch and the shrinkToFit branch in LabelPrinter and changing only the calls, rather than handing the whole dispatch over to the renderer. That keeps the risk small and the type groupings the same. The renderer exposes the entity helpers as extensions, isEntityType on the type string and assignEntityToItem on LabelItemModel, so I call them inside CustomLabelRenderer.run. The mapping needs a careful look. Text with shrinkToFit goes to addCompositeTextView, and "dynamic_dayOfWeek" goes to addBarcodeImageView. Neither name makes clear that it renders the same output as the old helper, so I must confirm both before relying on them.

The ids matter most. The comment says labelId advances by one per element and follows traversal order, including composite children. So assignEntityToItem must return the next id exactly as addItemEntity did, and isEntityType must accept the same set of types. Tests should pin down three things: ids over a label with composite fields, that each element type reaches its view, and the shrinkToFit true versus false or null split.